The maintenance test and similar view code still carry explicit casts that are redundant: on the results of `ShadowAlertDialog.getLatestAlertDialog()` and on `findViewById` lookups. They add noise, draw lint warnings and make the code harder to read. Remove them without changing behaviour.

In `MaintenanceTest`, the dialog opened after tapping a row in `rv_printer_list` is fetched twice with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The cast is redundant only if that call returns the exact `AlertDialog` type the test imports. That is probably true with the current Robolectric shadow, but I still need to confirm the type, since a framework/AppCompat mismatch would turn this into a compile error. `PageFactory.showData` has the same pattern with `findViewById`, whose generic return type makes `(TextView)` and similar casts unnecessary. Dropping them in both places is purely cosmetic. A `@SuppressWarnings` would hide the noise, not remove it.

Nothing about flow changes. In both test spots the code still finds the `EditText`, enters "300" or "200", and clicks `BUTTON_POSITIVE`. The test's existing assertions, an empty `server.maintenance.records` after "300" and the "添纸成功" toast after "200", should keep passing unchanged. A clean compile plus that passing run is the verification.